Two bugs in the comment list. When another page of comments loads, the list animates the new items one slot too early, so they can appear misplaced or out of order. Long-pressing a comment also lets the press fall through to other handlers even after the comment's long-press action has run.

When a page of comments is appended, the adapter first removes the loading item if one is present and notifies that removal. It then computes oldSize as comments.size() - 1 before calling addAll and notifyItemRangeInserted(oldSize, ...). By that point the list already reflects the removal, so its current size is exactly the index where the first new item lands. Subtracting one reports the insertion one position too early. RecyclerView's view of the data then drifts from the real list. I use the plain size instead. A test should append a page with and without a trailing loading item and check that the insertion start matches the index of the first new comment.

The long-click listener always returns false, even after calling listener.onCommentLongClick. The event stays unconsumed, so it probably also fires the normal click or default handling. I track whether the callback ran and return that. The callback runs when the current user is the admin or owns the comment. When neither holds, or the try block throws, the method still returns false.